The playlist manager sometimes gives the audio service the wrong playlist, or gives it one at the wrong moment. After an expand finishes, the service gets the original playlist instead of the newly built one. A playlist is pushed to the service while loading is still in progress, and when the store fails to read it the status never moves to an error. A cancelled expand also carries on past the cancellation. The audio service should only ever receive the final, delivered playlist, and load failures should show up as an error status.

Today the loading routine calls AudioService.onPlaylistLoaded inside the freshness check, right after setting the status to FRESH. That happens before the outer handler has checked for cancellation. So a load that is cancelled or later treated as an error can still change what the service is playing. I'll move that call into the branch that broadcasts the loaded playlist, so the service and the broadcast receivers always agree. The same branch tests `loadedPlaylist != null` twice. That is harmless and I'll leave it alone.

In the loading routine, when the store isn't ready, the code falls into the "cancelled, leave status" branch even if the store actually failed. I'll add a check on store.hasFailed() that sets ERROR_LOADING, so failures are reported instead of leaving a stale status.

The expand path passes `playlist`, the input, to onPlaylistExpanded when it should pass builtPlaylist. The cancelled-expand branch also needs an explicit return so nothing after the chain runs. It dereferences playlist.id there, so a null playlist would still throw, and that probably deserves a look.

Tests should cover these cases:
- After an expand, the service receives the built playlist.
- A cancelled load never reaches onPlaylistLoaded.
- A store failure ends with status ERROR_LOADING.
- A cancelled expand broadcasts an error and calls nothing on the service.